In Category9, a loaded interstitial ad pops up any time the screen pauses, even when the user simply leaves the app. Also, if an ad fails to show, the user is never taken to the chosen screen. Ads should appear only when intended, and navigation should always continue.

At present, onPause calls interstitialAd.show(this) whenever an interstitial is loaded. That means pressing home, getting a call, or switching apps triggers a full-screen ad at an unrelated moment. Separately, the full-screen content callback's onAdFailedToShowFullScreenContent only logs. The Intent to the class named by className is probably started only from onAdDismissedFullScreenContent, so a failed show leaves the user stuck on this screen.

I'll remove the show call from onPause and keep the flag handling that follows super.onPause(). In the failure callback I'll set interstitialAd to null so a broken ad isn't reused. Then I'll start the activity via Class.forName(className), catching ClassNotFoundException the same way the dismiss path probably does. A test should confirm that pausing with a loaded ad shows nothing, and that a failed show still opens the target activity.